Once getDeflatedContents has fetched a FlateStream's bytes and dropped its stream reference, calling write on the same object fails, because write still reads through that reference. Writing should work at any point and produce the uncompressed content either way. Also, when the uncompressed size is worked out by inflating and counting, the inflater used for counting should always be closed, even if reading fails.

Right now write calls this.stream.getDecodedBytes() and writes the result. getDeflatedContents, though, fetches the bytes once and then sets the stream reference to null, so a later write probably throws a NullPointerException. Once the reference is gone, the only copy of the content left is decodedBytes, which is still the compressed form despite the name. So write needs a fallback. When this.stream is null, it wraps decodedBytes in an InflaterInputStream over a ByteArrayInputStream and copies to the output in 1024-byte chunks, the same loop the length counting already uses. When the reference is still there, it keeps its current path. Holding on to the reference instead would go against the way getDeflatedContents is meant to let go of it, and inflating again is cheap.

The counting loop never closes its InflaterInputStream, so I wrap it in try/finally as well, and do the same in the new write path. The header comment on the class should describe the fallback. A test should call getDeflatedContents and then write, and check the output against the original uncompressed bytes. A second test should call write before any fetch and check the output is unchanged.